Some click listeners that route clicks by a numeric kind call static entry points that ExplorerRankingActivity does not provide. One is a handler for the hit-rate ranking tab, the other forwards a collect click from its list adapter. The build breaks and those taps do nothing. The ranking screen should expose both entry points so the routers compile and the taps behave like the real controls.

The activity's companion already has a static onProfitTabClick that just calls performClick on the yingLiBang tab. I'll add a matching onHitTabClick that does the same for mingZhongBang, so a routed tap goes through the tab's own click logic and is not duplicated. The adapter MyAdapter has onCollectClick but no static way in, so I'll give MyAdapter a companion with a @JvmStatic handleCollectClick(adapter, v) that calls adapter.onCollectClick.onClick(v). That only compiles if onCollectClick is visible to the companion, which I still need to check. Making it public and calling it directly, as the SearchBKPlayer and CoinCenter routers now do, is the other route. I'm keeping the static forwarders because the callers probably expect these exact names.

The view passed in has to carry the same tag the real button has, because the collect handler probably reads it. Which router uses these names still needs a look. A test should check that each forwarder leads to the same result as tapping the real tab or collect button.